The background-shape bottom sheet for the widget opens empty: it never inflates a layout, so no shapes are shown and tapping does nothing. It should show the grid of background shapes and save the tapped shape under the key that the sheet's "origin" argument names. Without this, users cannot choose a widget background shape from settings.

Right now WidgetSettingsSheet.onCreateView just returns super.onCreateView. A BottomSheetDialogFragment with no layout gives an empty sheet. The shape fields such as iconSlot26 through iconSlot29 are never bound, and no tap listeners exist. The sibling sheets (ThemeSheetFragment, WallpaperSheetFragment, ThemePickerSheet) are getting the same treatment: inflate their own layout, then wire things up in onViewCreated with the "prefs" SharedPreferences. I'll follow that pattern and inflate R.layout.widget_settings_sheet.

For wiring, I could give each shape view its own listener with a hard-coded slot. Instead I'll walk the children of the shape_grid GridLayout and hand each a BackgroundShapeListener built from the fragment, the preferences and the child's index. That way a shape's grid position is its slot, and the layout order has to match what the listener expects. I still need to check that BackgroundShapeListener's constructor takes those three arguments and reads "origin" from the fragment. I also need to check that every grid child is a tappable shape, since a decorative child would shift the indices. A test should confirm that tapping the n-th grid child stores slot n under the key the origin argument selects.